Have the sync base fragment take its view model as a Kotlin property rather than through a Java-style getter. Likewise, set the records screen's "today only" flag by plain assignment. That way HomeFragment and the other tab fragments read as idiomatic Kotlin and stay consistent with each other.

HomeFragment overrides a getSyncViewModel() function from SyncFragment so the base class can use the same fragment-scoped HomeViewModel, obtained by viewModels(). Its summary click handler calls RecordsNavigation.setPendingTodayOnly(true) before switching tabs. Both are getter/setter shapes that Kotlin would normally express as properties. The base class probably now declares an abstract syncViewModel property, and RecordsNavigation probably exposes pendingTodayOnly as a var. Other subclasses such as GrowthFragment will follow the same pattern.

In HomeFragment I override syncViewModel with a custom getter returning viewModel. I avoid assigning it as a stored value so the lazy viewModels() delegate is not forced during construction and one instance is still shared. I also update the KDoc to match. The flag becomes a plain assignment, and the ordering before selectTab stays. Every other SyncFragment subclass and every caller of the old setter still needs checking. A test should confirm the base class sees the same instance as viewModel, and that tapping the summary leaves pendingTodayOnly true.